The config list screen tests and the load balance screen tests each keep private copies of the same helpers: running a frame of the main looper, tapping a view, and collecting every view in a dialog. These copies should live in one shared place so the screen tests stay consistent and shorter.

Right now ConfigListScreenTest defines a private `frame()` that idles the main looper for 50 ms of its clock. It also has a `View.tap()` that clicks and then calls `frame()`, and a `Dialog.views()` that walks the dialog window's decor view recursively. LoadBalanceScreenTest has the same three helpers, nearly word for word, and other screen tests will probably want them too. I'm moving them to top-level functions in the ScreensHost file, the test support object for the screens package. That file already imports ShadowLooper, so `frame()` can use `ShadowLooper.shadowMainLooper()` instead of `shadowOf(Looper.getMainLooper())`.

Making them top-level rather than members of ScreensHost means callers such as `Dialog.press`, `Dialog.edits` and `Dialog.button` keep working without changes, because they're in the same package. ScreensHost needs imports for `android.app.Dialog` and `java.time.Duration`. The Looper, Duration and shadowOf imports in the two tests may become unused, which still needs a check. Behaviour should stay the same, so I'm relying on the existing tests passing rather than adding new ones.